In EqualizerEffect, the 5-band vs 10-band switch is named as if it were a preset (applyPreset, getCurrentPreset), and the backend field is called equalizer2. That misleads callers into treating the band layout as a sound preset. The names should say what they mean: a type and a backend. Behaviour must stay the same.

EqualizerEffect keeps one static EqualizerBackend, named equalizer2, that EqualizerFactory.create builds from an index. That index is really the band type, 0 for 5 bands and 1 for 10, as EffectManager2.setEqualizerBandType says. getCurrentPreset just returns the backend's getType(). So the "preset" wording is wrong. I'll rename the field to backend, applyPreset to applyType (its parameter becomes type), and getCurrentPreset to getType, matching the backend's own getType. I'll also fix the comments that still talk about a preset creating the backend. The logic stays as it is: release before replacing, the 5-band and level-0 defaults while no backend exists, and the 10-level check in setBandLevels.

Callers have to move with it. EffectManager2 calls applyPreset twice, and BassFragment calls getCurrentPreset. The tests read the field by its string name through reflection: TestSupport reset and processor(), plus EffectManager2Test. Those lookups will only fail when the tests run, not when the code compiles, so every "equalizer2" string has to change as well. SlidingMenuFragmentTest should then check getType() flipping between 1 and 0 when the bands toggle is clicked.